The card-linking flow is a bare suspend function. Every other view-model action is becoming an object that can be handed straight to a coroutine launcher. Card linking should take that same shape so callers start it the same way, with the same behaviour as today.

Today the flow is a top-level suspend function taking the owning `CardLinker`, the `Card` request and `forceRefresh`. It reads the user by casting `owner.userProvider` to `ProfileRepository`, derives `memberId` from the email and `memberNumber`, and then does the linking and state updates. The sibling actions (`PreferenceSaver`, `SearchLoader`, `ReadStatusAction`, and others) are turning into classes that implement `suspend (CoroutineScope) -> Unit`. Those constructors take their inputs plus a trailing nullable `Continuation`. Card linking should match.

I'll keep the three arguments as constructor properties and move the body unchanged into `invoke(scope)`. The body already qualifies everything through `owner`, so I don't need the `with(owner)` wrapper some siblings use. Neither the scope nor the continuation is used, and what the continuation is for is unclear. I'm accepting it only to match the sibling constructors. Wrapping the function in a lambda at each call site would also work, but it would leave this flow shaped differently from the rest.

Every caller of `linkCardFlow` needs a look and will have to construct and launch the object instead. A test should check that invoking it produces the same state updates as before, including when `forceRefresh` is set.